The test's long-press on a video translation line checks that the line looks tappable and then calls performLongClick directly. No real touch reaches the window, so a line that is covered, or that never takes the touch, would still pass. The long press that copies the Uyghur text should be exercised the way a user does it: a finger held down on the line long enough, then lifted.

Right now the copy check in VideoTranslationTest runs TestSupport.assertTappable on the uyghur_tv view and then calls line.performLongClick(). That calls the long-click listener without any touch going through the window, so the test cannot catch an overlay, a parent that steals the touch, or a view that does not handle touches at all. TestSupport now gets a longPress helper. It clears the last taps, sends a touch down at the middle of the view's visible part, idles the main looper for the long-press timeout plus 200 ms, and then sends the up. I am replacing the two lines here with that one call, the same as in HomeResultsTest's popupFor.

assertTappable is being removed as touch-based taps take its place, so this caller has to stop using it. I should search the rest of the project for any other callers. The clipboard assertion stays as it is: it should still read the second line's Uyghur sentence after a real long press. The copy_zh check below already goes through tap, which also sends a real touch now.